Several screens parse rows of a JSON array into parallel lists. A row that fails partway can leave those lists out of line by index. The list-trimming cleanup used for this today lives in the principal desk screen, and other screens reach into that activity to use it. The cleanup should be a shared utility that all these parsers can use, so every screen keeps its lists lined up the same way.

Right now PrincipalDesk has a package-private static trimLists(int size, ArrayList<?>... lists). It pops trailing elements until every list is back to the given size. PrincipalDesk's own circular parsing calls it in its JSONException handler, and PrincipalCircular calls PrincipalDesk.trimLists too. That makes one activity depend on another just for a list helper. The attendance screens need the same cleanup. Fragment_List_Mark, Fragment_List_View_Staff and PrincipalViewAttendance are each about to switch from reading every key into locals first to adding straight into the lists. I'd rather they not pull in PrincipalDesk for that. So I'm moving the method as-is into Util as public static trimLists.

In PrincipalDesk, the call keeps Util.arrListPrincipal.size() as the target size, with the same ten lists. I'll change it to call Util.trimLists and delete the local copy. PrincipalCircular also has to switch to Util.trimLists. Otherwise it no longer compiles.

Behaviour should be unchanged. A test should feed in a row that throws partway through. It should then check that every list ends up back at the target size, and that the entries from earlier good rows are still there.